The home families list shows rows with the wrong layout and text after scrolling. One kind of row gets extra padding around its animator and a fixed 75-unit image size. When that view is reused for an ordinary row, the padding and size stay. Padding left on the image can also carry over into a row that loads a picture. A row with no "shorttitle" shows the previous row's label. Each row should look the same whether its view is new or reused, with no leftovers from earlier rows.

In `onBindViewHolder`, one branch sets padding on `holder.animator` to `setMeasure(12)` on three sides and zero at the bottom. It also sets the image layout params to `setMeasure(75)` for width and height. No other branch restores these values. Because RecyclerView reuses view holders, a holder that once took that branch keeps the padding and size for every later row it shows. The label has the same problem: when `getString("shorttitle")` throws, the catch block is empty and the old text stays. The comment even says the recycled text is left in place.

The simplest fix is to record the layout's own values once, when the holder is created in `VH`. That means the image's layout-param width and height and the animator's four padding values. The new else branch puts them back. I prefer this to hardcoding numbers in the adapter, because reading them from the inflated view keeps the adapter in step with the XML if that changes. Layout params are shared with the view, so restoring width and height is enough; later layout applies them. For the image itself, I reset its padding to zero right after starting the load into `holder.image`. My guess is that some other path, such as a placeholder or error state, pads the image and the padding would otherwise stay. That path still needs a look. In the catch block I clear the label with an empty string and fix the comment to match.

A test should bind a holder to a special row and then to an ordinary row. It should check that the animator padding and image size match a freshly inflated holder. It should also check that binding a row without "shorttitle" after one with it leaves the label empty.